When file generation fails partway, FileGenerator logs the error and still returns the file, which may be empty or incomplete, so callers cannot tell the output is bad. Failures should reach the caller. Also, a null column value should not break building the output file name.

Right now the catch block in FileGenerator passes the exception to ExceptionHandler.handleException and then carries on. The finally block runs and the method returns a file that may be partly written or empty. Its own comment says so. A caller has no way to tell a real result from a broken one. I still want the error logged through the handler, so I keep that call and rethrow the same exception after it. Wrapping it in a new type would change what callers catch for no gain. Cleanup stays in the finally block, and I should check that it copes with a half-written file. Since the exception now escapes, I also need to check each caller, and whether the method's declared throws clause still compiles with the rethrow.

While I'm here, the file-name placeholder substitution passes dataRow.getValueAsString(columnId) straight into String.replace. That probably throws when the column's value is null. I'll use an empty string in that case, and only when the column is found, so a missing column still leaves the placeholder text as it is. Tests should pin three things: a failing generation propagates the exception rather than returning a file, the handler is still invoked, and a null column value produces a file name with the placeholder removed.